The path-recalculation effect no longer builds against the board API that the other boards use. It still refers to the board's active piece, an old slot-activation call, an old cell-reset call, an old event-posting call and an old event setup call. These names no longer match what the tutorial boards use. The effect should use the current board and cell API and keep its behaviour: reset the grid, recheck blocking, and show BLOCKED or UNBLOCKED text only when the state changes.

Today the effect advances pieces, then asks the board whether the active piece's pattern applies at its square and records the result in unblocked. It resets every cell in board.grid to level zero with the tweens and runs the check again. It posts UNBLOCKED or BLOCKED only when the second result differs from the stored flag. TutorialBoard already does a similar recheck through applyPattern on activeSlot, spawnFloatingText, Event.init and setLevel. BaseBoard's activateSlot now takes an int and two booleans and returns a boolean. The old call here passes a square and a symbol type and compares the result with zero, so it probably no longer resolves the way this code expects.

I'm moving the effect onto the same names TutorialBoard uses: applyPattern, activeSlot, setLevel on the cells, and spawnFloatingText with events from eventPool set up through init. I'm not writing a local helper or a separate code path. A direct match with TutorialBoard keeps the names identical in both places, and the next rename stays mechanical. The logic itself stays as it is, including the order: advancePieces first, finishPieces and refreshBlocking last.

One edge stays the same: grid[0] is read for the height, so an empty grid still throws. Other callers of the old names outside this file still need a look. A test should check that the floating text appears only on a real transition and not when the state stays the same. It should also check that unblocked ends up matching the second applyPattern result.